The issue-type bottom sheet, and similar screens across the app, pass bare integers like 0 and 8 to setStyle and setVisibility. A comment has to explain that 8 means hidden and 0 means visible. A reader cannot tell what the sheet's starting state or its empty-list behaviour is without decoding those numbers. I want the code to say what it means directly, with no change in behaviour.

IssueTypeSheet.onCreate calls setStyle(0, R.style.DialogStyle). The view setup hides the empty-text view with setVisibility(8) and shows the RecyclerView with setVisibility(0). When issueTypes is empty it swaps the two and sets the "No issue type found against complaint type." message. A comment exists partly to translate 8 and 0. The numbers are correct, but they are opaque and easy to get wrong when editing. I'll swap in the named constants: View.GONE, View.VISIBLE, and STYLE_NORMAL from the DialogFragment base. The values are identical, so nothing at runtime changes. The explanatory comment can shrink to the intent: the list starts visible and the empty text starts hidden.

The same numeric pattern appears in sibling classes: ComplaintTypeSheet, ReceiptDialogFragment (visibility, MeasureSpec.EXACTLY, FLAG_ACTIVITY_NEW_TASK), the transaction callbacks, the pay/transfer listeners, and ClearTouchListener's ACTION_UP check. I'll fix those in the same pass so the codebase reads consistently. Files that don't already import android.view.View need the import added. Here View is probably already imported, since the file references View elsewhere, but I'll confirm it compiles. There is no behavioural edge case, because every replacement is value-identical. A simple test is enough: open the sheet with an empty issue list and with a non-empty one, then check that the RecyclerView and empty text take opposite visibilities and that the message appears only when the list is empty.